The share link info screen has four included rows: created on, visibility, downloads and views. Its binding still pushes each row's text through the row's old value setter. That setter no longer matches the included row layout's binding, so the screen does not build or does not show the text. Each row should again display its text and update when that text changes.

In executeBindings, each included row gets its text through setValue: rowOne gets createdOnText under mask 0x80802L, rowTwo gets visibilityText under 0x80202L, rowThree gets downloadsText under 0x82002L, and rowFour gets viewsText under 0x84002L. The binding for the included row layout now exposes the variable through setUrl. Probably the layout variable was renamed. So the existing calls target a setter that the row binding no longer has. The sibling binding impls show the same pattern: setModel becomes setMessageModel, setAnswer becomes setAnswerModel, and inflate becomes inflateInternal. So I follow the renamed setter here too. I don't add a setValue alias to the row binding or rename the layout variable back. Either would leave this screen out of step with how the other generated bindings track their included layouts.

I only swap the method name in the four calls. The dirty masks stay as they are, and so do the setTitle calls, the getRoot().setVisibility calls for rows two to four, and the text view's color and text bindings. The closing comment still talks about a "value" being set. That is still true in meaning, so I leave it. I should check that no other caller still uses setValue on this row binding. A test should bind all four texts, run pending bindings, and assert that each row shows the right string. It should also change a single field, such as downloadsText, and check that only that row's text updates.